The UE3 logging-params view property lives under several different classes: LoggingProperty in a few packages, Ue3Properties, and GmmViewProperties. Layouts and binders each import whichever one they happen to know. I want every binder to attach UE3 params through one shared key, so there is a single, consistent way to do it.

Right now DayDetailsViewBinder attaches the segment's visual element, from getVisualElement(), as properties[7]. It does this through cm.a with LoggingProperty.UE3_PARAMS from the base.logging.properties package. Other layouts reach the same concept through other holders: base.views.logging.LoggingProperty, base.bindings.logging.LoggingProperty, Ue3Properties and GmmViewProperties. These duplicates make it easy to bind under a key the logging code may not read, so I'm consolidating on ViewPropertyKey in base.bindings. In this file that means swapping the import and the key reference only. The value, the a_2.e argument and the array slot stay the same. The repeated null-guard on u_3 also stays, because its comment explains why it exists.

Every caller has to move together. I still need to check that no remaining references to the old holders exist before any of them is retired. A test should confirm that the bound view carries the day-details segment's UE3 params under the new key.